The Buy button in the GPS source dialog opens a checkout link built from a fixed, complete address. Other requests follow the app's configurable guide host, but this link does not, so it cannot be pointed at a different host, such as a local stub server in tests. The checkout link should follow the same host setting.

In the buy path, `checkoutUri` is built by appending query parameters to `HttpClientHelper.checkoutUrl`. There are two branches. A position of exactly 0.0, 0.0 counts as no fix and leaves the coordinates out. Otherwise `lat` and `lon` are appended. Because the whole address is one fixed string, the checkout host cannot change independently. It probably drifts from the host that the other licence requests use once that host becomes configurable.

I will compose the address from the shared `guideUrl` plus a separate `checkoutPath` in both branches. That way there is one place that decides the host, and I avoid keeping a second full URL in sync. The query keeps the same shape: name and email stay `Uri.encode`d, serial and deviceId stay as returned, and the 0,0 rule stays. Some details still need a look:
- `checkoutPath` must end where the query begins, because "name=" is appended directly.
- The join between `guideUrl` and the path must not double or drop a slash.
- Any other users of `checkoutUrl` need checking.

A test should pin down that the started intent's URI begins with the configured host and path and carries these parameters.